Several local variables and parameters in the ReadCard class have names that are misspelled or say nothing about what they hold. Examples are `platformIdj`, `qrCod`, `temp`, `response_969`, `cardcisRandom` and `localFileWriterOn`. The PSAM helper's `atr` buffer has the same problem, because it holds an APDU response and not an ATR. These names make the card-reading, QR-check and node-switching code harder to follow and review. I want them renamed to plain, accurate names. Runtime behaviour, the values sent to the card, the platform calls and the log output should all stay exactly as they are.

ReadCard drives a social-security card flow. It writes "1" or "0" to a node file and then sleeps a second. It initialises the platform through `iInitParms`, reads historical bytes and selects the environment over `isoDep`, pulls 4 or 2 challenges depending on `m_cardVer`, and checks an electronic card QR code through `iCheckESSCard`. The logic is fine. The trouble is that the names around it are noisy. `platformIdj` carries a stray trailing letter, and `qrCod` is missing its last letter. `temp` actually holds the card's historical bytes. `response_969` has a number whose meaning is unclear, yet it is just the reply to the environment-selection APDU. `cardcisRandom` is really a count of challenges. `localFileWriterOn` suggests an "on" writer when the same writer handles both states.

The root cause is naming only, so the fix is a pure rename. Each name should describe the value: `platformId`, `qrCode`, `historicalBytes`, `environmentResponse`, `randomCount` and `fileWriter`. I could restructure while I'm here, for example by using try-with-resources for the FileWriter or merging the duplicated historical-bytes read. I'm deliberately not doing that. Mixing behaviour changes into a rename makes review harder, and the sleep and close order around the node write should stay exactly as it is.

The parameter renames need the most care. `iInitParms(String url, String platformIdj)` and `iCheckESSCard(String qrCod, String data)` are public methods, but Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected. Inside those bodies, every use has to move to the new name. That means `platformId.getBytes()` in the `iHSMGuangZhouiInit` call and `qrCode.getBytes()` in `iHSM0000003`. The encodings must not change: the QR code still uses the default charset and the scene data still uses GB18030. The test method that builds its own local `platformIdj` and `qrCod` before calling these methods gets the same names, so the file reads consistently.

Two places read historical bytes into `temp`, one in the exploratory connect block and one in the step-one routine. Both become `historicalBytes`. They live in separate scopes, so reusing the name causes no clash. In the step-one routine, the `m_strAtrHis.isEmpty()` rejection stays untouched. For the challenge loop, I rename only the bound. The ternary `(m_cardVer == 3) ? 4 : 2` and the `i < randomCount` comparison remain identical, and the unused `strRandom` slots stay "" as the comment says.

In the PSAM helper, the buffer passed to `mApi.psam_apdu` receives the command response, not an ATR. Renaming it to `response` matches what it holds. The buffer stays 128 bytes, and the helper still returns null when `dataLength <= 0` and otherwise copies `dataLength` bytes. I should grep the project for any reflection or string-based lookups of these names, though for locals that is very unlikely. I also need to check that no other local in these methods is already called `fileWriter`, `historicalBytes` or `response`.

No new behaviour needs testing, so the goal is to confirm nothing moved. The project must compile, which catches any reference I missed. A quick run of the card and QR flows should produce the same log strings, such as "iInitParms：" and "iCheckESSCard：", and the same return codes as before. For the PSAM helper, a stubbed `psam_apdu` returning a positive length should yield a copy of that length, and a non-positive length should give null.